The backup action handlers in the settings screen (open folder, restore, delete) each copy the backup path into a local variable before using it. This adds noise without changing behaviour. The handlers should read the handler's own field directly, so they are simpler to read and keep in step with each other.

In this handler, handle copies this.backupFolder into a final local named folder. It then asks the user to confirm opening the backup folder. Depending on FeatureFlags.useEventQueue(), it opens the folder with Desktop.getDesktop().open either inside EventQueue.invokeLater or directly. The lambda can capture this just as easily as a local, and the field is probably set once, when the handler is built. If so, the alias buys nothing, and dropping it and using this.backupFolder in both branches is a pure cleanup. If something else could reassign the field between the click and the deferred invokeLater run, the lambda would see the newer value. I still need to check whether the field is final.

The same pattern sits in the restore handler, which passes the folder to RestoreBackupTask, and in the delete handler, which uses this.backupFile for deleteDirectory and the error log. I am tidying those the same way. Tests should confirm that each action still targets the same path after confirmation, and does nothing when the user declines.